When a report's delivery mode changes, recipients move between the batch (planned) list and the online list, but the move drops any free-form email address stored on the recipient. The copy keeps the email id and group id, yet the mail address is lost. After a mode change, a recipient entered by plain address silently stops receiving the report. The address must carry over in both directions, as the ids already do.

In the mode-change handling of CenBdiReportInsertUpdateService, batch rows (CenbdtInfPlanCorreo) become online rows (CenbdtInformeCorreo) unless modoEnvioAnt was already ONLINEyBATCH or modoEnvio is -1. The new row takes subject and body from the request. From the old row it takes only the email id and group id, each copied behind an isNull check. The reverse path, which builds a plan row from infoOnline, copies the same fields in the same way. Neither path copies the correo field. A recipient defined only by a literal address therefore arrives with no destination at all.

The fix follows the pattern already there. In each path I copy correo from the source row with the same isNullCorreo guard before insert. I use the guard, not an unconditional set, so a source row with no address leaves the target's correo null, not set from a null value, the same way the ids are handled. I also update the comment above the batch-to-online copy so it lists the mail address. I still need to confirm that both entity classes have isNullCorreo, getCorreo and setCorreo with compatible types. A test should move a recipient that has only a correo, and one that has a correo plus ids, in each direction, and check that the address survives. It should also check that a row without an address still inserts with correo null.